The phone-code verification screen no longer lines up with the app component it pulls its dependencies from. The providers it reads for enrollment now hand out the NTP clock and the badge list cache, and the credential accessor has a different type, yet the screen still declares the old types. It also reads the badge status as a type the snapshot no longer carries. Its own accessor for the host activity has a name that probably clashes with the framework's. The screen should build, and its provision task should stamp a badge with the trusted clock and write the result to the cached badge list.

The fragment builds its own collaborators by hand from the app component. For the enrollment path it takes a result scheduler, the enrollment service, the phone code request repository and three more objects, then passes them to an `EnrollmentHelper`. Right now it types those three as `BadgeRepository`, `DeviceInfoStore` and `AppPreferences`. The component's comment now says `badgeRepositoryProvider` is the NTP clock, typed `TrueTimeClock`, and that `appPreferencesProvider` is the badge list cache, typed `BadgeListCache`. The comment adds that this screen's provision task stamps a badge with the first and rewrites it in the second. The refresh path works the same way: `credentialStore()` probably returns an `ApprovalChecker` now, so a local typed `CredentialStore` no longer fits.

I'll retype the locals to match what the providers return and leave their names alone. The old names make the code read a little oddly, but they match the provider names and the positions the constructors expect, so the change stays small. The other option is to rename the provider fields on the component. That would ripple into every screen that reads them, and the component has already settled on these names and documented them. I still need to check that the `EnrollmentHelper` and `RefreshServerTask` constructors take the clock, the cache and the approval checker in these exact positions. If they don't, the retyped locals will compile at the declaration and fail at the call.

The status-text branch casts `snapshot.badgeStatus` to `BadgeStatus` before reading `phoneNumberEnrolled`. The badge list use case now casts the same kind of field to `BadgeStatusEntity`, so I'll cast to that here too. The old cast would throw at runtime whenever the snapshot holds the new entity type. The flag name and the branch logic stay as they are: a number that is not yet enrolled still gets the enroll template with the masked phone.

The host accessor `getHost()` casts `getActivity()` to `DeviceProvisionVerifyCodeHost`. The base fragment class probably already declares a `getHost()` of its own, so redeclaring it with a narrower return type is risky. I'll rename it to `getHostActivity()` and update every caller in this file: `submitCode`, `isVerifyMode`, `getEnrollId` and the static `hostOf`. Other classes may also call `getHost()` on this fragment; I need to search for them, since `hostOf` suggests outside code was meant to use the static helper instead. Nothing else changes in behaviour. A code of exactly 6 characters is still submitted with the host's phone number, any other length still shows `invalid_code_msg`, and verify mode still means the host's phone number is non-null.

Tests should pin down a few things. Building the fragment's enrollment helper must get the clock and the badge list cache from the component. The refresh task must get the component's credential accessor. Rendering a snapshot whose status entity has `phoneNumberEnrolled` false must produce the enroll text without a cast failure. `submitCode` with six characters must forward the host's phone number and enroll id to the presenter. `isVerifyMode` must follow whether the host has a phone number.